Across the codebase, Timber is imported under the alias LogHolder, so log calls read as LogHolder.d or LogHolder.e instead of the library's real name. This hides which logging library is in use and makes the code harder to search and read. Logging should use Timber under its own name everywhere, with no change in what gets logged.

In PdfPickerOverlay, handleScroll logs the scroll direction through LogHolder.d, which is only an import alias for timber.log.Timber. The same alias appears in many other files: the Google Drive helpers, the Pexels data source, the gallery view model extensions, ProcessMemory, the account sign-in dialog and others. The alias does nothing at runtime. It only hides the real type, so a search for Timber misses these calls and readers must look up what LogHolder is. I'll drop the alias, import Timber directly, and change each call site to Timber.d, Timber.e, Timber.w or Timber.i. I'll keep the message strings and throwable arguments exactly as they are.

This is a pure rename, so behaviour stays the same. It has to cover every file that uses the alias, or some files will keep the alias. Before finishing I'll search for any remaining LogHolder references. A build passing is the real check, and no new test is needed.